On the landscape page, opening the inspector folder does not reliably show the window's inspector, and closing it does not reliably take it away. Opening the folder should attach the inspector to the main window's view, and closing it should detach it again, so developers can inspect the live display tree.

The inspector test covers the display tree, the colour scheme and the crumb bar, all on the main window's moment. It has nothing on the folder that opens the inspector from the landscape page. I need the folder, which I reach through the view's inspectorFolderController, to put its inspector into the window's own view when animateTo(true) runs. When animateTo(false) runs, it should take the inspector out again, so that nothing is left attached. I am tying this to AppStart.window().view, which the app.view extension gives me, rather than to some other container that the controller could make for itself. Other tests are moving to that same extension to reach the window's view.

The test needs to pin down two things. After the folder opens, the inspector's parent is exactly that view, checked with assertSame. After it closes, the parent is null. An inspector left hanging on a stale parent is the case I most want to catch, which is why the close step is asserted as well as the open step.